The app's screens each build their server addresses from their own hardcoded URL strings, and those strings disagree on host. That makes it impossible to point the app at one offers backend, say a test server, from a single place. Every screen, including the map search, should use the same configurable endpoints.

In MapFragment the background task that fetches offers for the visible map area formats a literal search URL, filling in latitude, longitude and the two spans with %f. The other fragments do the same with their own literals, and their hosts don't match. There is already a ServiceURL class whose templates are built on DOMAIN. DOMAIN is being changed to read the offers.domain system property, so the literals are the only thing stopping the backend from being switched in one place. I'll point MapFragment at ServiceURL.GET_OFFERS_BY_LOCATION_URL and add the import. I'm not adding a map-specific override, because a second switch would bring back the drift.

One edge case: the existing location template in ServiceURL still needs checking. It must take four %f arguments in the same lat, lon, latD, lonD order as the literal it replaces. Otherwise String.format will throw, or it will quietly build the wrong query. A test should set the property and assert that the map request goes to that domain with the coordinates in order.